Our pickers are inconsistent about single and multiple choice. The user pickers and the channel picker do not show whether the user may pick one row or several, and each picker builds its list its own way. Every picker should show a check box when several rows may be picked and a radio button when only one may. A tap should pick or drop the row, and the row should stay checked while it is selected.

Today the simple and user pickers get their list from a top-level `createListAdapter` that each fragment imports from the base package. `ChannelPickerFragment` builds its own `SelectableSimplePagingDataAdapter` with a `SelectableSimpleExtraViewHolder`. `UserPickerAdapter` and `MgUserExtraPickerAdapter` only get the select and is-selected callbacks. So nothing tells those adapters whether the picker is single or multiple choice. I am moving `createListAdapter` into `ExtraPickerFragment` as a member. It returns a `CompositePagingDataAdapter` that maps `Extra` to a `SimpleExtraViewBinder`, built from `model.args.isMultiSelect` and the model's `onItemSelected` and `isItemSelected`, so subclasses get it without an import. I am reading `isMultiSelect` as a property now, which means `ChatTagsPickerFragment`'s call must drop its parentheses. The old extension and its imports go away. I am passing `isMultiSelect` into both user adapters, and channels move to `SimpleExtraAdapter`.

In `ExtraPickerVM` I am adding idempotent helpers: `selectExtra` picks only if the row is not picked yet. `unselectExtra` drops a row only in multiple choice, so a single choice can't be emptied through it. Tests should check that a check box or radio button shows according to `isMultiSelect`, that a tap toggles through the model, and that calling either helper twice changes nothing the second time.